The quiz catalog callback still implements the old HTTP callback interface and result type from the library's core package. The other request callbacks now use the library's network package, and this one should match so the quiz catalog request compiles and works against the current library API.

QuizCatalogCallback implements HttpCallback and takes HttpResult in both onSuccess and onFailure, importing both from jp.co.fenrenix.library.core. Across the app the library's callback contract is moving to RequestCallback and Response in jp.co.fenrenix.library.network. Other callbacks are being moved the same way, some from core, some from util, and one from ApiCallback/ApiResult. This one has to follow, or it will not line up with whatever now issues the quizzes request. I keep LogUtil, which already lives in the network package.

The change is limited to the types. I swap the imports, the implemented interface and the two parameter types, and leave the method bodies alone. CommonUtils.showApiError still receives the result with the same path template, so it probably needs a look to confirm it accepts a Response. Any code that builds or passes a QuizCatalogCallback should also be checked against the new interface. The build passing is the main proof. A test should confirm that success and failure still reach the same handling.